The shared BindingUtilsKt helpers have grown a pile of near-duplicate names for the same jobs: several for localized or templated text, several for feeding a RecyclerView, several for visibility. Callers pick among them inconsistently. I want one clear name per behaviour, used the same way everywhere, so each binding reads predictably and new screens don't add yet more variants.

In this car hire binding, the drop-off and pick-up date views go through setLocalizedTime, and the pager goes through setRecyclerViewData. Elsewhere the same kinds of work are done under setLocalizedText, setLocalizedMessage, setMessage, setItems, setShown and setTitleVisible. That is the real problem: the behaviour is duplicated under many names, not broken in this one place. My plan is to settle on one set of names in BindingUtilsKt and move every call site over. Text templating becomes setPatternedText and list data becomes setRecyclerViewProperties. I rather not keep the old names as thin aliases, because that just keeps the sprawl alive.

Here only three calls change, and the dirty-flag masks (0x320, 0x304, 0x380) and the arguments stay as they are. The risk is in the meaning. I need to check that setPatternedText formats a time value the way setLocalizedTime did, or the date fields will render differently. Every other binding that used the old names has to move too, or the build fails. A test should confirm that the pick-up and drop-off dates and the car list still render as they did before.